The shared screen-parts object and its members carry opaque one- or two-letter names (k_2, j, k, t, u, x, A, B, o, g0). That makes call sites across the screens hard to read and review. Give the object and each member a name that says what it draws. The count formatter is plain formatting rather than a screen part, so it should be usable on its own. No behaviour should change.

Screens import the shared object k_2 and call its members by letters that say nothing. ScreenContent calls u for a progress-driven Lottie animation and t for a looping one. It calls x for the onboarding pager and A for the quiz cards, passing a RewardLauncher along with the composer and flag arguments. The object's own KDoc calls these "the names the screens call them by", but nobody reading a call site can tell what k_2.A renders. I'm renaming the object to ScreenParts and each member by its job. u becomes ProgressAnimation and t becomes Animation. x becomes OnBoardingPager, A becomes QuizCards, and B becomes DailyTaskCards. j, k and o become Divider, InputField and LinkText. I considered leaving the letters and adding comments at each call, but comments drift and the names would still be meaningless. g0 is pure formatting with no composable role, so it moves out of the object to a top-level formatCount.

This is a rename only, so signatures, argument order and defaults stay as they are. That includes the trailing composer and flag parameters that QuizCards and Divider still accept and ignore. Every importer of composables.k_2 needs updating: the diamond card, password card, daily tasks section, ValueParser and others, and I'll search the project for any I miss. Compilation is the main check. A small test can also pin formatCount's outputs, such as 999, 1.2K and 3.4M, across its bounds.